Right now, when `ModelAnalyzerViewComponent.setUnitHolder` fails, the caller never hears about it. An encoding error only prints a stack trace, and an `AnalyzerException` is swallowed without any trace. The caller can't tell whether the unit holder actually changed. Failures should surface to the caller so they can react instead of carrying on with stale state.

At present `setUnitHolder` passes the holder on to `defaultModelAnalyzerView.setUnitHolder` and catches both `UnsupportedEncodingException` and `AnalyzerException`. The first only gets `printStackTrace`, and the second has an empty catch block. Both paths return normally, so from the outside a failed update looks the same as a successful one. The comment in the method even admits this. I want each failure rethrown as an unchecked `IllegalStateException` that wraps the original as its cause. That way the stack trace and message are kept.

I'm choosing unchecked over adding `throws` clauses because changing the signature would probably push checked exceptions into every caller, and that still needs a look. I'll update the comment to match the new behaviour. Callers that relied on the silent return will probably need checking too. A test should make the delegate throw each exception type and check that an `IllegalStateException` comes out carrying that exact cause. It should also check that a normal call still returns without throwing.